The mobile plugin that bridges Flutter calls to native code still points at old names for several collaborators: the account SDK entry point, the log screen, the preference store, the shared HTTP client and a couple of helper tasks. Its preference reads and writes for the selected role and the app language must go to the same store that the role callback, the record code and the locale setup use, or saved records and language changes can disagree with the rest of the app. The plugin should build against the current names and behave exactly as before.

Today the plugin reads "flutter.selectRoles" in saveRecord and writes "sp_language" in the setLanguage branch through ConfigHolder. The role callback is moving its writes of "flutter.role_entity" and "flutter.selectRoles" to PreferenceStore. createLocalizedContext in AppUtils is moving its read of "sp_language" there too. If the plugin keeps using ConfigHolder, it probably ends up on a different path from those callers. That would let a saved record carry a stale or empty role id, and a language picked in Flutter might never reach the locale setup. So both calls move to PreferenceStore with the same keys and defaults. The empty-string default for selectRoles stays, so a record saved before any role is fetched still gets "". The ConfigHolder import can stay for now, but I need to check whether anything in the plugin still uses it.

The other renames are mechanical but have to line up with the other files. AccountManager.getInstance() becomes IptvSdk.getInstance() in clearToken, the app-info branch and getDownloadUrl. As before, it is called only for its side effect ahead of the Clientgosdk call, and the order of those calls does not change. LogActivity now lives in the feature.log package. NetworkClient.client becomes httpClient. In cancelDownload that still cancels every queued and running request on the shared client, not just one download. I will keep the comment that says so, since the scope is easy to misread.

FlutterInvokeTask becomes ErrorReplyTask. The two modes must keep their argument order. In mode 0 the call is retried after 500 ms when playbackSink has no owner, and the return stops anything from being posted now. In mode 1 the exception message goes first and the method name second, posted to the main thread instead of thrown. I am not changing that logic, only the name, and the comments will name the new type so they stay accurate.

The field that holds the result object for enterPipMode is named after the home activity, but it holds a com.google.gson.internal.a_2 whose b field is cast to MobileMainActivity. I am renaming it to activityResultHolder. Both its declaration and its use in enterPipMode change together, and anything outside the plugin that sets it needs the same rename, so I will search for other writers before finishing. The cast stays as it is.

The launch branch built its start task with com.tekartik.galnerio.g_2(this, intent, 3), a helper whose purpose is unclear at the call site. What it needs to do is plain: start the intent on the plugin's activity. So I replace it with a Runnable that calls activity.startActivity(intent). The same Runnable runs inline or is posted with a 250 ms delay depending on shouldDelay, so both paths still start the intent the same way. It captures activity when it runs, not when it is built, which is fine because activity is a lateinit set once. It matches the other branches that already call activity.startActivity directly.

A test should check three things. After a role fetch stores a role id, saveRecord writes a RecordEntity carrying that id. A setLanguage call followed by createLocalizedContext yields the chosen language code. When shouldDelay is both true and false, the launch branch starts exactly one activity with the given intent. It is also worth checking that invokeFlutterMethod with no sink owner reposts after 500 ms and does not post immediately.